The payment tests make their paid escrow orders by posting the web checkout's form straight to the checkout address, as the signed-in buyer. This skips everything the app does when a buyer pays: the checkout screen's web view, the link it hands to the app, and the password keypad. So the tests start from an order the app never helped make. The delivery and ads test helpers each carry their own copy of the same raw form post. Paid orders, and payment registration, should come from one shared place that goes through the app's real payment step.

Right now this helper has three jobs that overlap with other test files. payOnWebCheckout opens an HttpURLConnection to the given URL and posts "q=" plus the item index with the buyer's token. It then pulls the order id out of the reply with an orderId regex and throws an AssertionError if no order id is found. paidOrder calls it with the escrow indent URL and type=norm. registerPayment sets a payment password, asks for a bank name to get a hashid, and makes the two ARS calls. The delivery support class has its own copy of paidOrder, and the ads support class has postWebForm doing the same kind of post. None of them touch the app's code path, which is UrlSchemeManager turning the page's payment link into a PaymentEvent and opening SecurityKeyboardActivity for a result.

I want the shared TestHost to own this. It will get a public registerPayment, which is the same calls as today with an IllegalStateException when no hashid comes back. It will get a typeOnKeypad that finds each digit by the text on the key, because the keypad is shuffled, and idles the main looper after each click. It will get a step that reads the checkout page the way the web view loads it and follows the app's payment link from there, since the WebView runs no JavaScript under Robolectric. On top of that sits a paidOrder. PaymentTestSupport.paidOrder then just delegates to TestHost.paidOrder. I could keep registerPayment here as a thin wrapper, but duplicating it invites drift, so I am removing it. The HttpURLConnection, stream, regex and TestHost.api imports go with it.

Other things have to change too. Every caller of PaymentTestSupport.registerPayment probably needs to point at TestHost.registerPayment, and I still need to check them. DeliveryTestSupport.paidOrder should delegate the same way. AdsTestSupport should swap postWebForm for a member who can pay plus vouchers bought through the app's page. The buyer also needs a password registered and the device's password flag set before the keypad flow works. I need to check how TestHost.paidOrder gets the buyer into that state, so that callers here don't have to set it up first.

For tests, a payment test that calls paidOrder should still get back a real order id that the later seller and buyer steps can act on. If the app's link handling or keypad stops working, the failure should be loud, not an order made quietly behind the app's back. The shuffled keypad is worth covering by running the flow more than once.